The wallet balance screen's helpers still point at the old fragment class name and the old package for the B2B user model. The balance listener no longer lines up with the renamed screen and model location, so it should follow them to keep the project building.

Right now BalanceResponseListener keeps its owner typed as WalletAccountDetailsFragment. It takes that fragment in its constructor and logs errors with WalletAccountDetailsFragment.TAG. It also imports B2BUser from app.base.core.model. The screen is becoming BalanceFragment and the model is moving to app.model. Sibling listeners such as BalanceUpdateCallback and AmountCheckClickListener are being switched the same way, so this file has to follow or compilation breaks. A compatibility alias or wrapper class would keep the old name alive, but it would only spread the confusion. I'd rather do a straight rename of type references.

The behaviour stays as it is. The owner field is still public final, and onError still goes through UiHelper.logErrorTwo with the same "onErrorResponse: " prefix, only using the new tag. The constructor parameter name walletAccountDetailsFragment can stay for now. Other callers constructing this listener probably need a look to confirm they pass a BalanceFragment. A test should confirm that the balance success path still stores the balance and that errors log under BalanceFragment.TAG.